The names in the test store interface describe something other than what the methods do. The settings getter and setter actually read and write the project's secret table. The scan and api-explore "collect names" methods actually persist a snapshot, trim older ones, and return the evicted ids. Callers are misled. Rename these methods so each name states what it really does.

Today `getSettings`/`saveSettings` on the store interface read and replace rows in `TestSecretTable`, so what they hold are secrets, not general settings. `collectScanNames` and `collectApiExploreNames` write a scan or explore through `recordScan`, keep `keep` of them, and hand back the evicted run ids. The word "collect" hides the write. Callers such as `ScanManager.pruneOldScans` and `ApiExploreService` treat the result as ids whose directories get deleted, and the current name gives no hint that calling it stores anything. In the Sqlite store, the private helpers `listScanIds` and `findScanId` return the stored JSON values, not ids. I'll rename them to `listScanValues` and `findScanValue` while I'm in the file.

I'm renaming rather than splitting store and eviction into two calls. The single transactional call already keeps the ordering of save and eviction consistent, and the interface javadoc already describes it as persisting. The parameter names are left as they are. Every implementation and call site has to follow, including any fakes in tests, which I still need to look over. Behaviour stays the same, so existing tests should only need the new names. A test should still check that storing more than `keep` snapshots returns exactly the evicted ids.